In the camera-file tests, and in a few other test classes, some types are written out with their full package names right in the code: java.time.Duration in the Harness.pass calls, and java.util.function.BooleanSupplier in the await helper's parameter. Elsewhere in the test sources the same types are imported. A couple of test classes also end with their closing braces run together on one line. The test code should read consistently, with ordinary imports and normal brace layout. Test behaviour must not change.

CameraFilesTest already imports java.io, java.nio.file.Files, LocalDateTime, ZoneId and the util collections. Despite that, its await helper takes a fully qualified java.util.function.BooleanSupplier. Its Harness.pass calls, in the rotation-while-downloading test, in await's loop and in the scrolling helper, each spell out java.time.Duration. Nothing is wrong at runtime. The inconsistency only makes these lines noisier than the rest of the file. The same pattern shows up in NetConfigTest's Duration call, in the Activity parameters of DeviceSettingTest's text helper and AccountTest's type helper, and in the java.nio.file.Path local in Harness.offerApk.

My plan is to add java.time.Duration and java.util.function.BooleanSupplier to the import block, placed in alphabetical order, and use the short names. I considered a wildcard import, but the file lists its imports one class at a time, so I'll follow that. I'll make the same change in the other classes with android.app.Activity, java.nio.file.Path and java.time.Duration. Harness already imports Duration, so it only needs Path. Before adding each import, I need to check that no other Duration, Path or Activity is already imported in that file, or the short name would clash. MainScreenTest and LocalVideoTest end with the method's and the class's closing braces on one line; I'll put the class brace on its own line.

This is purely a source cleanup, so there is no new behaviour to test. What matters is that every test still compiles and passes as before. In particular, the await timeout, the 50 ms and 500 ms pass steps, and the one-second pass in NetConfigTest must keep exactly the values they have now.